Image loading is split across two helpers, and RoomStyleManager still calls ImageLoader4.loadImageDefault for room style images. The app is moving all image loading onto ImageUtils3. This file should follow, so that room style icons load the same way as the rest of the app.

RoomStyleManager loads remote images in two places. The first is the resourceUrls lookup, where a non-empty String URL is loaded and anything else falls back to applyResourceId. The second is the custom cache bean path, where a non-Yindui bean loads its uiIconResource. Both go through ImageLoader4.loadImageDefault with ImageUrlUtils.toFullUrl. Other files such as SignBannerLoader, RollResultDialog and PkRecordAdapter are being moved to ImageUtils3 as well. So the need is consistency, not a bug here.

ImageUtils3.loadImageDefault takes the same two arguments, the image view and the URL. That makes this a direct call swap. The toFullUrl wrapping and all the fallback logic stay as they are: an empty URL, a Yindui bean, or a missing bean still apply the bundled resource id. I still need to check that ImageUtils3's default placeholder and error handling match ImageLoader4's. A quick check should confirm that remote URLs still load and that the fallback branches still set the bundled resource.